The list adapters still type their row holders with hand-named binding classes from app.databinding2, such as FakeCommunityBinding. These do not match the layouts they inflate. The house list should use the binding generated for school_recycle_item_hourse, in the app's own databinding package. That keeps the holder type consistent with the layout and with the other adapters being moved the same way.

HouseAdapter inflates R.layout.school_recycle_item_hourse but declares its holder as BaseDataBindingHolder<FakeCommunityBinding>, imported from app.databinding2. The binding for that layout now lives in com.school.education.databinding as SchoolRecycleItemHourseBinding. So the adapter's generic type and its convert signature should name that class. The fix is a type swap in three places: the import, the BaseQuickAdapter supertype argument, and the convert override. The body, keyword handling and click listener stay as they are. I'm not adding a cast or wrapper, because the holder type has to match what BaseDataBindingHolder gets from DataBindingUtil for this layout.

One thing needs a look. convert assigns it.community = item. The binding impl for this layout exposes setBean, and its setVariable returns false, so I have to confirm that SchoolRecycleItemHourseBinding actually has a community property. If it doesn't, this line won't compile, or it sets nothing. The same rename is happening in TeacherAdapter, SpecialtopicAdapter, MyMessageAdapter and others, so any leftover app.databinding2 references should be searched out. A test should inflate a row and confirm that convert runs and fills the name and price views.